The live city picker has two problems. If loading the city list fails, the loading indicator stays on screen and never goes away. Searching for a city crashes when a city has no English name. Errors should close the indicator, and search should still match on the Chinese name even when the English name is missing.

When the city request fails, the error callback only prints the stack trace. The success path probably dismisses the loading dialog, but the failure path never does, so the spinner hangs. I'll call disMissLoading() at the start of the throwable handler before printing the trace. I should still check whether other subscriptions in this activity have the same gap.

In the filter loop, a city matches if filterStr appears in its name or its English name nameen, or if the first-spell conversion of either starts with filterStr. The code calls nameen.indexOf and StringUtil.converterToFirstSpell(nameen) without checking nameen for null, so a city with no English name throws. I'll put both nameen checks under a nameen != null guard and wrap them in parentheses, because && binds tighter than ||. The name checks stay as they are. I'm not sure whether an empty nameen is a problem for converterToFirstSpell; that needs a look. A test should filter a list with a null-nameen city and confirm there is no crash and that a match on the Chinese name is still returned.